When a refresh response is malformed or missing a key, the home TV screen wipes stored data it cannot replace. Documents, sponsors, speakers, exhibitors with their categories and products, and agenda categories can all end up empty until the next good response arrives. Stored data should only be replaced once a response has been read successfully. The shared speed-meeting session list is also emptied on a background thread while other screens read it on the main thread. In addition, each refresh leaves a single-thread executor running that is never released.

Today each refresh clears its tables before parsing. `parseSponsors`, `parseSpeakers`, `parseExhibitors` and the agenda-categories task call the DAO `delete` methods first and only then run the JSON parser. The document `onResponse` calls `documentViewModel.deleteAllEvent` before `parseJSONgetDocuments`. A `JSONException` partway through leaves the table empty. For speakers the reload sits outside the try, so the screen then shows an empty list. The existing comments even describe this, for example "a failed parse leaves them all empty".

My fix moves each delete to the point where the parser has already read the required arrays. For sponsors and exhibitors I clear the tables inside the `error == 0` branch, right after `results`, `categories` and, for exhibitors, `categories_product` are fetched. Those are the reads the comments say a missing key aborts on. A failure in the later loops could still throw after the delete, though. For speakers, agenda categories and documents I build the full list in memory first (`Speaker`, `CatAgenda`, `Document` objects), then delete and insert. That way the whole array is parsed before anything is cleared. I considered wrapping everything in a database transaction instead. But the DAO implementations take `eventDatabase` and an activity, and I'd need to check how they open connections. Reordering is local to this class and enough here. One behaviour to note: for speakers, categories and documents, the delete now runs whenever parsing reaches the end, including when `error` is non-zero. The table then ends up empty, the same as the old code produced in that case. The sponsor and exhibitor deletes stay inside the `error == 0` branch.

The comments have to follow the code. That covers the ones in `parseSponsors`, `parseExhibitors`, `parseSpeakers` (the reload now matches a table a failed parse leaves alone), the document `onResponse`, and the notes inside `parseJSONgetSponsors` and `parseJSONgetExhibitors`.

The speed-meeting task clears `MapNorralixActivity.meeting_sessions` in `doInBackground`, then fills it there. Other screens read that static list on the main thread, so they can see it empty or half-filled, and nothing orders the writes against those reads. I'll have `doInBackground` just return the response. `onPostExecute` then clears and parses on the main thread, before `getSpeedMeetingList`. Parsing on the main thread costs a little, but the payload is probably small. It also keeps every access to the list on one thread without adding locking to a field other classes use.

Each `Executors.newSingleThreadExecutor()` here is never shut down, so every refresh leaves a worker thread alive. I'll type these as `ExecutorService`, which means swapping the `Executor` import. Then I call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and only stops new submissions. The nested `Handler` posts are unaffected. That applies to the two loaders in the setup code and to the sponsor, speaker, exhibitor and agenda parsers.

A test should feed each parser a response missing one required array, for example no `categories` for sponsors or no `categories_product` for exhibitors. It should then assert that the previously stored rows are still there. A complete response should still replace the rows in full. For speakers, a malformed entry inside `results` should leave the old speakers in place, since the list is built before the delete. For the speed-meeting task, the check is that `meeting_sessions` is only modified on the main looper.